The bubble queue's public field names are misleading. The field called `chars` actually holds parsed `BubbleColor` entries that get consumed from the front. The field called `colors` holds the raw level characters. Anyone reading the shooter or gameplay code that pulls from the queue or refills it has to keep that inversion in their head. Rename them so each name matches what the field holds, with no behavior change.

Today `BubbleQueue` builds an `ArrayList` named `chars` by running every character of the constructor argument through `parseColor`. It keeps unknown characters as null entries so the list starts with one entry per character. It also keeps the original `char[]` in a field named `colors`. `peekNext` reads index 1 of the list, and `hasQueued` checks whether it is empty. The names are backwards: the list holds colors, the array holds character codes. I'll call the list `queuedColors` and the array `colorCodes`, and rename the constructor parameter to match. I'll also update the class and `parseColor` doc comments, which name the fields. No logic changes.

Both fields are public, so every caller has to move with them. `BubbleShooter` reads index 0 when loading the current color and when a booster is added. It also refills the queue by re-parsing the last 10 level characters, starting at the array length minus 10. `GameplayController` removes index 0 when handing a color to the bonus queue. Other files probably touch these fields too, so I'll let the compiler find any I miss. Since the work is only renaming, there is nothing new for a test to pin down. The existing behavior should still hold: one entry per character including nulls, `peekNext` returning null with fewer than two entries, and the refill appending exactly 10 parsed entries.